The back-press handling for the profile screen, along with a diff callback in the product adapter, uses single-letter method names (a, p, q, b). That makes them unreadable and hides which framework callbacks are overridden and which navigation calls run. They should use the proper framework names so the intent is clear and overrides actually match.

Today ProfileBackPressedCallback overrides a method named a(). For an OTHER entry point with an incomplete profile it calls p() on the nav controller. Otherwise it calls q(R.id.binarHomeFragment, false). Even the doc comment talks in terms of "the p() path", which says nothing about behaviour. Given what the callback plainly does, a() is meant to be OnBackPressedCallback's handleOnBackPressed. p() is a single-step popBackStack(), and q(id, false) is popBackStack to the home destination without popping it. I am renaming to those real names and rewriting the comment to say "pops one screen" versus "pops back to binarHomeFragment". The branching condition stays exactly as it is.

The same naming problem exists in ProductAdapter's ProductDiffCallback, where a and b become areContentsTheSame and areItemsTheSame. Those need renaming together so every override actually binds to the framework method. A test should check both branches: OTHER plus incomplete pops a single entry, and any other combination lands on binarHomeFragment.